The shared notch-state field named activeAlertCount is not a count. It holds the alarm card's view visibility: 0 (View.VISIBLE) when the alarm or telephony call card is showing, 8 (View.GONE) when it is hidden. Because of the name, call sites read like "zero alerts" when they really mean "alarm card visible", and people misread the gating conditions. I want the field named for what it stores, with every reader and writer updated to match. Behaviour must not change.

The NotchAnimator call paths, showRelSmallTelyCall and showTelyCutCall, set NotchViewHolder.activeAlertCount to 0 before and after the suspending size call. They then pass it as the visibility argument to NotchAnimHelper.launchMotionAnimation. MotionTransitionListener sets it to View.GONE when the alarm card's transition ends outside the call wave and call end motions. hideAlarmView sets it to 8. Every condition that reads it compares it against 0 or View.VISIBLE. So the value is a visibility flag for the alarm card. The "count" name is what misleads readers, and the doc comment above showRelSmallTelyCall repeats that name.

I am renaming it to alarmCardVisibility. That matches the other visibility fields in NotchViewHolder, such as musicVisibility and weatherVisibility. I'm not turning it into a Boolean. It is fed straight into launchMotionAnimation as a visibility Int, and it sits in NotifHelper's lists next to other Int visibilities, so an Int named as a visibility fits best. The NotchViewHolder property delegates to a backing var in NotchViews, and both have to be renamed. There are two NotchViews declarations holding this field, one starting at 8 and one at 0. I'll rename both and keep their initial values exactly as they are. Which one the holder delegates to still needs a check, but that doesn't change with the rename.

The other places to update are the readers in batteryStatusStep, StartupSequence, cleanUpRemovedNotification, OverlayAnimationCoroutine, TouchViewHider, NotchGateLambda, NotchController, TorchModeListener and NotifHelper. Some comments there still talk about "alerts" and "counts", and those probably deserve a later pass. Since this is a pure rename, the compiler catches any missed reference. A test should only confirm that the visibility gating is unchanged: setting 0 still routes OverlayAnimationCoroutine to the telephony call paths, and hideAlarmView still leaves the value at 8.